The class that handles picker callbacks for the public profile screens fails to compile. It lists AccountListener twice in its implements clause and imports it redundantly. It also still reads prefectures through an accessor that no longer matches the shared utility's API. The class needs to build again with the prefecture picker working as before.

PickerListener implements ItemSelectListener, TimeSetListener, AccountListener and DataListener, but AccountListener appears twice in the implements clause. Java rejects a repeated interface, so the class does not compile. AccountListener is also imported explicitly from app.home.adapter at the top of the file. I'll drop the duplicate from the clause and the stray import. I still need to check that the type resolves from wherever the remaining references expect it, probably through an existing wildcard or same-package import.

In the prefecture branch, which only runs while the PublicProfileFragment is still added, the code calls AppUtils.getInstance().getPrefectures(). That accessor pair seems to have been reorganised elsewhere. The list now comes from getHttpClientInstance().getPrefectureList(), so I'll switch the call and leave the index bounds handling alone. I should confirm that getPrefectureList returns the same ordering, because the picked index is used directly against it. A test should select a prefecture by index and verify the fragment gets the matching entry.